Stopping the GPS after a run has finished hangs for about ten seconds, for example when the course-creation screen closes after a course is learned. Aborting a race while standing still leaves the countdown to the next waypoint running. Checkpoints are also compared against a learned race that has no goal time. Stopping should be prompt, should stop waypoint timing, and announcements should be meaningful.

In StopGps, after the heartbeat timer is disabled, a loop of up to 100 passes sleeps while getRaceCompleted() is true. The condition is backwards. Once a race is complete, every later StopGps call waits the full time, and that is the delay seen after learning a course. The wait is meant for a finish still under way on another thread, so I want it to hold only while state is Finished and raceCompleted is not yet set. The finish handler calls StopGps itself. If raceCompleted were set only afterwards, that call would wait on its own finish, so I set raceCompleted before calling StopGps. StopGps should also call waypointTracker.Stop(), so an abort ends the detector's countdown thread. The tracker and detector need a matching stop that interrupts the thread without firing it.

In the checkpoint code, the learn race's goal time may be TimeSpan.MinValue. Subtracting it probably gives a value that still passes the ts != MinValue check, so I will also require the goal time itself to be set. Tests should check two things. StopGps after a learned run should return well within a few seconds. Aborting at rest should end any running waypoint countdown.